In GestFilter, the gesture defaults for minimum distance, maximum distance and minimum velocity are written twice: once as literal numbers on the instance fields and again in the static constants. If someone tunes one set and not the other, the initial settings and the fallback values quietly diverge. The defaults should have a single source of truth.

Right now MinDist and MaxDist start at the literals 100 and 750, and MinVelo starts at 50. The class also declares the private static finals cMinDist, cMaxDist and cMinVelo with those same values. The duplication is harmless today because the numbers match. Anyone changing a default later would have to remember both places, though, and nothing would flag a mismatch. The fix is to initialize the three instance fields from the constants so the numbers exist only once. Mode keeps its eModeDynamic initializer.

One thing I check is declaration order. cMinDist and cMaxDist are declared below the MinDist and MaxDist field line. That is fine because they are static fields, which are initialized before any instance exists, so forward references from instance initializers compile. No behaviour changes, since the values stay the same. A simple test is that a freshly constructed filter reports distance and velocity thresholds equal to the constants.